When choosing contacts for a message or a message group, the picker offers only three tabs: recent contacts, people and departments. Users can't browse the full organisation tree the way the address book presents it. They want a fourth tab showing that tree, topped by "组织机构". Tapping an entry in it should select it, and an arrow should open the level below. Opening and closing the picker must also stop disturbing the address book: today, after the picker closes, the address book's navigation path and mode are lost or reset.

Today the picker's onCreate sets Constants.contactflag to "interletter". onDestroy then forces it back to "index", whatever it was before the picker opened. The picker has three tab buttons: lastest, person and org. showTab builds LastestListFragment, PersonListFragment or OrgListFragment from the index, with a plain else for the last one. Selections go into the static idList/captionList. Organisations are stored as "org$all$" plus the id.

The address book already has a tree view in OrgFragment. It reads Constants.contactflag to choose between selecting an entry and opening it. It uses the shared static Constants.paths as its back stack, so a lower level's back button returns to the previous entry in paths. Reusing OrgFragment as a fourth tab means the picker touches both globals. The address book may have its own paths filled and its own flag set, so overwriting them and hard-resetting to "index" on close would corrupt its state. I'll save both in onCreate: the flag as a string and paths as a copied list, since a reference would alias the list I'm about to clear. I'll restore both in onDestroy. Copying back with clear plus addAll keeps the same list object that other code may hold.

The alternative of a separate tree fragment just for the picker would duplicate the tree loading and drawing. A per-instance back stack would mean changing OrgFragment and every caller of Constants.paths. Saving and restoring is the smaller change, and it fits how the rest of the code already shares these statics.

The flag assignment moves from onCreate into showTab, which sets "interletter" on every tab switch. The reason is that the search page changes contactflag to "search". If someone opens search and then switches tabs, the tree would otherwise act in search mode. For the fourth tab I build an OrgFragment whose arguments are parentId "--" and caption "组织机构". I'm assuming "--" is the root id OrgFragment expects; that still needs a check against how the address book opens its top level. Then I clear paths and push this fragment, so the top of the stack is the picker's own root and not something left over from the address book. Each time the tab is reopened it starts fresh from the top. The old else branch becomes an explicit index 2 for departments, and the else now covers index 3.

Other changes: the layout needs a fourth button with id contacts, since tabBtns looks it up. OrgFragment has to handle the "interletter" mode. A tap adds the id or the "org$all$" form to the picker's lists, and the arrow goes down a level. That needs checking, and extending if it only handled the address book modes. The class comment should describe four tabs and the save and restore of the shared state.

Tests should pin down several things. Opening the picker from the address book, drilling into the new tab and closing it leaves Constants.paths and contactflag exactly as they were before. Tapping a tree entry adds it to idList/captionList and doesn't navigate. The arrow opens the children, and back returns to "组织机构". After visiting search, switching to the tree tab selects again and doesn't enter search behaviour. Existing screen tests that clear Constants.paths in setup should keep passing.